Tapping the local import action twice in quick succession can open two import bottom sheets stacked on top of each other. The existing guard is meant to stop that but does not hold for rapid repeated calls. Repeated calls should always leave exactly one sheet open.

`LocalImportDialog.show` guards against duplicates by checking `fm.findFragmentByTag(FRAGMENT_TAG)` and returning early. It then calls `DialogFragment.show(fm, FRAGMENT_TAG)`, which only schedules the fragment transaction, so the fragment is not attached until the transaction runs later. If a second call arrives before then, for example from a double tap within the same frame, the tag lookup still returns null and a second dialog is queued. Switching to `showNow` commits the transaction synchronously, so the fragment is findable by tag as soon as the call returns and the existing guard holds. I'm updating the comment to say so. I prefer this to adding a separate in-flight flag or debouncing clicks, because it keeps one source of truth, the fragment manager itself.

There is a caveat. `showNow` uses a synchronous commit, which fails if the fragment manager is already executing transactions. I should probably check that no caller invokes this from inside a fragment transaction or lifecycle callback. A test should call `show` twice back to back on the same `FragmentManager` without idling the main looper in between. It should then assert that exactly one `LocalImportDialog` is attached under the tag.